When two chat screens are open, one behind the other, tapping "send" on a classify card in the front chat also sends the card in the chat behind, because each open chat reacts to the send. Only the chat the user is looking at should send its card. A card waiting in a background chat must stay unsent.

Every ChatActivity that is still alive is subscribed to the bus. That includes one that was opened and then paused behind another. When the card's button posts SendClassifyEvent, each of them runs onEvent. Each one walks its own conversation's message list from the end, finds the classify_temp message and turns it into a classify_info message. So a background chat sends its card too. The static ChatActivity.toUserUid already holds the uid of the chat in front, and the red packet code reads it. The simplest guard is for onEvent to return early when this screen's uid does not equal toUserUid. I prefer that over unregistering screens from the bus when they pause, which would change how they refresh. I also update the comments on toUserUid and onEvent to say this.

The test in ChatActivityAdapterTest sets up a second conversation, "3003", that holds the same card message as the front chat. It builds and pauses a chat for it, then opens the front chat and taps send. The front card should become a type-32 message showing "Flat for rent". The test also checks that the first message in "3003" still has classify_temp.